In the menu item row binding of DetailMenuItemAdapter, the formatted price shown in tvPrice sits in a local variable called `val`. The name says nothing about what the value is, which makes the price logic harder to read and review. The variable should have a name that describes its content. Displayed prices must not change.

When a row is bound, the adapter builds the price string in one of two branches. If getAddons() is null, it formats price times quantity. Otherwise it adds getAddonsTotalPrice() to the unit price and then multiplies by quantity. The result goes into a String named `val` and is then passed to tvPrice.setText. `val` is a generic placeholder. Someone reading the method has to trace both branches just to learn that it holds display text for the price. I'm renaming it to `priceText`, which describes the formatted string and matches the tvPrice field it feeds.

This is a pure rename inside one method, so the arithmetic, the branch condition, and the addon comments all stay as they are. The variable is local, so no other code refers to it and nothing outside this method needs to change. No new test is needed for behaviour. Existing checks of the rendered price, such as the 8.00 plus 1.50 addons at quantity 2 giving 19.00 case, should still pass unchanged.